In the consultant comment list, rows with no employee grade sometimes show another comment's star rating and "good" text, and rows with no content can still show the expand/collapse toggle. Each row should show only its own data, however the list scrolls.

This adapter recycles row views. Today the star bar and the `item_comment_user_good` text are touched only inside the `item.employee_grade != null` branch, and the text only when the grade text is non-empty. When a recycled view is bound to an item without a grade, it keeps the previous item's rating and text. The content branch has the same gap. When there is no content, `tv_content` becomes INVISIBLE so the row keeps its height, but `ckShow` is left in whatever visibility the earlier binding gave it. A stale toggle then appears with nothing to expand.

I will reset these views at the start of each bind rather than add else-branches everywhere. I will fetch the `RatingBar` once, set it to 0, clear the text, and then let the grade branch fill in real values. That also covers a non-null grade with an empty `txt`. In the no-content branch I will hide `ckShow` with GONE. A test should bind a graded item and then an ungraded one to the same holder, and check that the rating is 0, the text is empty, and the toggle is gone.